When a remote config API request is built from a config whose parameters or headers are non-empty, the request works on the config's own objects. Filling in one request alters the config, so later requests start from changed parameters and headers. Each request should start from the config's original values.

Right now the constructor copies url, method and encoding from the API config. For apiParameters and apiHeaders it only creates a fresh JSONObject when api.parameters or api.headers is empty. Otherwise it keeps a reference to the config's own instance. So whatever later code puts into the request's parameters or headers lands in the shared config object and leaks into every following request. The existing comment even points out that the non-empty case is not a copy. I will always make a copy by re-parsing api.parameters.toString() and api.headers.toString() into new JSONObjects. This is a deep copy, so nested objects are not shared either, which a shallow key-by-key copy would not guarantee.

The JSONObject string constructor throws the checked JSONException, so it needs a try/catch. I record the exception through FirebaseCrashlytics, in line with the code's other error reporting. One edge case: if parsing fails, the fields stay unset and probably null. That should not happen when the input is a JSONObject's own output, but it is worth checking the callers and any needed imports. A test should build two requests from one config, change the first request's parameters and headers, and assert that neither the config nor the second request sees those changes.